The home screen banner pager and the product detail image pager build their pages in two separate copies of the same code. Both inflate the same slider page layout, load the image with Picasso and use the same placeholder and error image. Whenever the look or loading behaviour of one changes, the other has to be edited by hand and can quietly drift. The home banner should show its images exactly as the product detail images are shown, with one place to change that behaviour.

Right now `HomeImagesSliderAdapter` extends `PagerAdapter` directly. It keeps its own `mContext` and implements `isViewFromObject`, `instantiateItem` and `destroyItem`. Its `instantiateItem` inflates `R.layout.page_slider_image`, finds `iv_slider_image`, and loads the URL through Picasso with `ic_placeholder` for both placeholder and error. That is the same thing `ShopProductDetailImagesSliderAdapter.instantiateItem` does. The only real difference is where the URL comes from: a `HomeSlider`'s `getImage()` against a plain string in `productImages`.

I'll make the product detail adapter the single owner of page rendering. Its `instantiateItem` will get the URL from a protected `getImageUrl(int position)` that returns `productImages.get(position)` by default. The home adapter then extends it and overrides only that method to return `arrSliderImages.get(position).getImage()`. That lets me drop its inflation, Picasso call, view-matching and removal code, along with the now-unused imports.

I could write a shared abstract base instead, but that means a third class for one varying line. Subclassing the existing adapter is lighter. The cost is that the home adapter passes `null` for the product image list when it calls the parent constructor. Anything in the parent that reads `productImages` directly, besides the new hook, would break for the home banner. `getCount` is the obvious case, so the home adapter must keep its own override based on `arrSliderImages`. I also need to check that the parent still provides `isViewFromObject` and `destroyItem` now that the home adapter no longer does.

A test should check two things. The home banner should create one page per `HomeSlider` and load each slider's own image. Product detail pages should still load their string URLs unchanged.